The unit-management add screen calls Apache Commons Lang's StringUtils by its full package name every time. That happens in the unit-name focus handler and in each required-field check on submit, including the checks on the dynamic inspection items. The long prefix makes the validation block hard to read and easy to get wrong when a field is added. The same pattern appears on the sibling unit-modify and rescue-force add/modify screens. I want these screens to read cleanly, with every validation rule, toast message, check order and submit outcome left exactly as it is today.

Today `XfUnitManagerAddActivity` reaches Apache Commons Lang by writing `org.apache.commons.lang3.StringUtils` in full at every call site. `onNameFocusChange` uses `isNotEmpty` on `dwmc_edt` to decide whether to run `checkName()` when the field loses focus. The `tv_commit` branch of the click handler runs a long chain of `isBlank` guards. They cover industry type, the custom type when "其他" is selected, town, village, location, name, the first photo slot, contact, phone, floor area and floor count. Each guard toasts and returns on the first failure. After those, the loop over inspection items applies further `isBlank` checks to `getItemContent()` and to each `Content.getValue()`.

There is no bug here. The problem is readability. The fully qualified name takes up most of each condition, which hides the field being checked and makes the form-order logic tedious to scan or extend. The fix is a single `import org.apache.commons.lang3.StringUtils;` next to the other third-party imports, with every call shortened to `StringUtils.isBlank` or `StringUtils.isNotEmpty`. The modify activity and both rescue-force activities follow the same pattern, so they get the same treatment and the four screens stay consistent.

Another option would be to switch to `TextUtils.isEmpty` from the Android framework, or to a project helper. I'm not doing that. `TextUtils.isEmpty` does not treat whitespace-only input as empty, while `isBlank` does. Swapping it in would quietly let a name of only spaces through validation. Keeping the same library and only shortening the reference guarantees identical semantics: `isBlank` still rejects null, empty and whitespace, and `isNotEmpty` in the focus handler still fires `checkName()` for whitespace-only text, just as before. I'm not changing that asymmetry here.

One thing I need to check before adding the import is whether the file already imports another class named `StringUtils`. A project utility or another library might use that name. If it did, the new import would clash or silently rebind the simple name. The file compiled with fully qualified references, which hints the author may have been avoiding exactly that. I'll scan the import block and any unqualified `StringUtils` uses in the file. I'll also confirm commons-lang3 is already a dependency, which it must be, given that the qualified calls compile.

Everything else stays as it is. That covers the toast strings, the order of the checks, the `return` after each failure, the `getLocalUploadList().get(0)` photo check, and the `getIsRequired() == 1 && getIsRectified() == getSelectedCode()` gating on inspection items. The sibling activities need the same import-plus-shorten edit, and the other changed files not covered here probably follow suit. I'll grep the project for any remaining `org.apache.commons.lang3.StringUtils.` call sites so none are left in qualified form.

For verification, a compile confirms that the import resolves and nothing is shadowed. Behaviourally, a test of the submit path should cover three cases. First, each blank required field yields its own toast in form order. Second, whitespace-only input is still rejected. Third, a fully filled form proceeds to submission. A focus-change test should confirm that `checkName()` runs only when the name is non-empty and the field loses focus. These are the behaviours the refactor must not disturb.